On a tall phone-size screen the camera screen misbehaves. When the filter strip opens, it can fall partly outside the window. After the panel is closed, a tap in the lower part of the preview no longer sets a focus area. Photos should start at 4:3 on every screen, with the preview box and the picture size agreeing, and the filter strip should stay fully visible. A tap anywhere on the preview should still focus, as it does on shorter screens.

At startup the activity computes screenRatio from the display metrics and sets wideScreen whenever that ratio is above 1.8, so a phone like 411×891dp counts as wide from the start. The later initialisation resets isFullScreenRatio to false but leaves wideScreen as it was. The layout probably then sizes things for a wide preview while the picture ratio is 4:3, and that mismatch likely pushes the filter panel off the window. I'll drop the ratio-based assignment and clear both flags together in the initialisation, with a comment that photos start at 4:3 and the ratio button changes both. I won't tweak the 1.8 threshold, because the aim is a single starting state, not a better guess about the screen. I still need to check that every other reader of wideScreen behaves once it starts false on all screens.

The lost focus tap looks like a touch-interception problem. The handler created as iCameraMainActivity$140 is set on effect_panel, which probably spans the lower preview even when the panel is closed, so it swallows the tap before focus handling sees it. I'll move that handler to beauty_layout, which I expect is the view that actually needs to block touches. I should confirm nothing else relied on effect_panel consuming events. A test at w411dp-h891dp should open the filter panel, check that its window position lies within 0 and 891, close it, tap around (200, 480), and expect exactly one focus area.